The fake mod server in the start test keeps its accept thread running after the test closes the socket. The thread may still be serving a client or winding down when the next part of the test binds the same fixed port, or when a later test starts. This makes the test order-dependent and flaky. Closing the fake server should also wait for its worker thread to finish, so each test step begins with nothing left over from the previous one.

Right now modServerAnswering binds a ServerSocket on ModServer.PORT over loopback and starts an anonymous thread. That thread loops while the socket is not closed, accepting clients and answering them. It returns the bare ServerSocket, and the try-with-resources in the test closes only that socket. Nothing keeps a reference to the thread, so nothing waits for it. After close, the thread can still be inside a client exchange, or just about to notice isClosed. The test then goes straight on to create a new ModServer or bind a second fake server on the same port, racing with the leftover thread. Because the port is fixed, a lingering accept loop or an unfinished client can affect the next step.

I'll keep the thread in a local and return a Closeable instead of the ServerSocket. Its close does two things: it closes the socket, which makes the blocked accept throw so the loop exits, and then it joins the thread. I use ModServer.join for the join, since that helper is probably already there to handle interruption the same way the production server does. That still needs a check. The call sites only need Closeable, because the tests never use the socket API. Returning a Closeable lambda is simpler than subclassing ServerSocket or adding a teardown step to each test. The existing test already covers the behaviour that matters: after both try blocks, the cached achievement file is still in use.